Pressing the exit button while the Dasy firmware is being uploaded stops everything at once. There is no warning, even though an interrupted upload leaves the Dasy unusable. The port is also closed underneath the running transfer, and that ends the whole program. Exit during the upload should show the same "Interrompere il download…" confirmation that closing the window already shows. Answering No must let the upload carry on. Answering Yes must stop the transfer cleanly without crashing the application. Once the upload has finished, leaving should not ask again.

In single-device mode, `actionPerformed` handles `cancelB` by closing `conn` and calling `setVisible(false)` directly. It never goes through `close()`, which is where the confirmation lives. That dialog appears only when `numeroCartaAttuale>=4`. The download routine also never updates `numeroCartaAttuale`. It calls `centerCL.next(centerP)` before the transfer and again after it, but the counter does not follow those moves. So the counter probably does not say which card is on screen while the upload runs. The crash comes from closing the port while the transfer thread is blocked in a read on it.

My plan is to make the exit button call `close()` first, so both exits share one confirmation path. After each `centerCL.next(centerP)` in the download routine I increment `numeroCartaAttuale`, so card 4 means "transfer running" and the card after it means "finished". The check in `close()` becomes `==4` instead of `>=4`, so leaving after the upload no longer asks. The transfer also runs on card 3, so that card needs the same port care.

For the port, I let the transfer thread close it itself. It will not be closed from the event thread. The read loop gains an `isVisible()` condition, so hiding the dialog makes the thread stop after the current line. It then calls `conn.close()` when it sees the dialog is hidden. In the cancel handler, after `close()`, I return without touching `conn` in two cases. One is that the dialog is still visible, because the user answered No. The other is card 3 or 4, where the thread owns the port. Only otherwise does the handler close `conn` as before. I am not interrupting the thread or adding a separate flag: dialog visibility already records the user's choice, and one rule keeps both exit routes consistent.

The behaviour after the upload still needs a check. I need to confirm that `close()` hides the dialog for cards other than 4, so the handler's own `conn.close()` is reached there. A test should use a firmware file large enough to still be running. It advances to the transfer, waits for the progress bar to move and clicks exit. It then checks that the confirmation appears. It answers No and checks that the upload continues. It answers Yes and checks that the program survives and the dialog closes.